In AntiSplitTask.moveOutput, the local result flag is named `bool`, which says nothing about what it records. Anyone reading the method has to trace it to learn that it tracks whether the merged output reached its destination. It should have a descriptive name, with behavior unchanged.

moveOutput resolves a destination file in the folder two levels above baseDir. If resolution fails, it logs an error. Otherwise, under a condition I still need to confirm, it deletes baseDir's parent recursively, clears the merging flag via BaseTask.setMerging(false), records the result file, and sets a local flag to true. It returns that flag. The flag is a boxed Boolean named `bool`. The name only repeats the type, so the method's return value is hard to read at a glance. Renaming it to `moved` says exactly what the true case means.

I'm keeping this to a rename. The type stays Boolean, which autounboxes on return; switching to a primitive would be harmless but is a separate tidy-up. The logic, the null branch and the side-effect order stay the same. No callers are affected, since the variable is local. Existing behavior tests, if any, should still pass: true only after a successful move, false when dstFile is null.